Each guest card in a booking shows two buttons that both read "Safety briefing", and one of them actually opens the guest's boarding pass. The pass button should say "Boarding pass" and the acknowledgement button should say "Confirm safety briefing", so guests can tell them apart.

Today GuestCardContent labels the acknowledgement TextButton with R.string.guest_safety. The pass tests reach the boarding pass by clicking the second "Safety briefing" node, which tells me the pass button carries the same caption. A user can't tell which button confirms the briefing and which opens the pass. I'm giving the acknowledgement button R.string.safety_ack ("Confirm safety briefing") and the pass button a "Boarding pass" caption. I'm not leaning on node indexes to tell two identically labelled buttons apart, because an index breaks whenever the guest order changes.

The tests that click by the old text have to move to the new captions. SafetyJobTest should click "Confirm safety briefing". PassJobTest should click "Boarding pass" at index 1 and still land on Jonas Berg's pass. In BookingJobTest, bookingShowsSummaryGuestsCabinAndShip should bring a "Boarding pass" button into view after Mia Berg, which pins down that guest cards actually show the new pass caption.